When a user joins a circle from the circle list, the row updates to show "已加入圈子" (joined) or a pending-review status. Once the list is rebound, for example after notifyDataSetChanged or when scrolling back, the row shows the join button again as if nothing happened. The row should keep its joined or pending state across rebinds.

Right now getGoinInfo posts the join request. On success it shows a toast and, if the holder still belongs to the same row (sameRow), it changes the views directly. For PUBLIC circles it hides join_tv and shows a green status; for INVITATION circles it shows the pending-review state. The CircleListBean.ListBean behind the row is never updated, so the adapter still holds the old isJoin and apply_status values. The next bind reads that stale bean and brings join_tv back. Changing only the views also leaves a gap when the holder has been recycled before the response comes back: sameRow is false, and nothing records that the join happened.

The fix is to pass the row's bean (hotCircle) into getGoinInfo and update it on success. For PUBLIC, setIsJoin(1). For INVITATION, setApply_status("A"), which probably means applied/pending in the binding logic; I still need to check that the bind code maps "A" to the pending view. The view updates guarded by sameRow stay as they are. The model is the source of truth for later binds, so I don't force a notify. A test should join a PUBLIC circle from the list, wait for the "已加入圈子" toast, call notifyDataSetChanged, and check that join_tv stays GONE after the rebind.